Some screens need to send the user to the Discovery tab in the main bottom navigation. Today the main screen only switches tabs when a home-tab request arrives, so other "go to Discovery" requests are ignored and the user stays put. Those requests should select the Discovery tab.

MainActivity already subscribes to HomeTabEvent on the main thread. When a non-null event arrives, onLikeEvent calls binding.bottomNavigation.setItemSelect(3). Other parts of the app now want the same navigation, and they post their own event types: GoDiscoveryEvent from the event package and TabSwitchEvent from the discover package. Since EventBus delivers by type and no method in the activity takes those types, they never reach it.

Reusing HomeTabEvent everywhere would force unrelated modules to depend on its meaning. Instead I'll add two more @Subscribe(threadMode = ThreadMode.MAIN) handlers in MainActivity, one per type, each doing the same null check and selecting index 3. I'll also add imports for both classes. A separate posting helper seems like more than the task needs. The posting sites and the event classes live elsewhere and still need a look. To test, post each of the three event types and check that the bottom navigation lands on item 3.